Creating a new assembly order from the dispatcher path does not line up with the request classes. The material-line and order-request constructors expect their arguments in a different order than that path passes them. Assembly orders, with their drawn material quantities and output variant, should be built and sent correctly.

Today LoanRequest takes outputVariantId before materials, and AssemblyMaterialLine takes itemVariantId and then actual. ActionDispatcher6 kind 15 passes the material's actual quantity before its variant id, and passes the materials list before the output variant. The types differ in each pair (String against Double, a nullable String against a nullable list), so positional calls in that order probably fail to compile rather than silently swapping values.

For LoanRequest I move outputVariantId to the end of the primary constructor and reword its doc comment to match. Serialized keys stay the same, so decoding by name is unaffected, but any other positional callers still need a look. For AssemblyMaterialLine I keep the primary constructor and its serialized properties as they are, and add a secondary (actual, itemVariantId) constructor that delegates to it. That way existing callers and the wire shape keep working. A test should check that both constructor orders produce the same field values and that a LoanRequest encodes with the same keys as before.